Drawables in the icon-pack code, such as the settings gear, tvOS tiles and tvOS logos, are loaded through a separate `DrawableResources` helper instead of the platform's own `Context.getDrawable`. The same pattern appears in the banner and standby clock code. The wanted outcome is that these icons load straight from the context with unchanged behaviour, so the code no longer depends on that helper.

Right now three sites in IconPackUtils call DrawableResources.getDrawable(context, id): the settings gear tile, the prefixed "tile" drawable, and the tvOS "logo" banner. Each result is checked for null before use. I want to call context.getDrawable(id) directly, which is what the BannerUtils logo and the StandbyClockView weather icon are moving to as well. For colours, BannerUtils switches to context.getColor inside its SDK 23 guard.

The direct call is the smallest change, and it keeps every caller on one API. The existing null checks on gear, tile and icon stay as they are, and so does the fallback to loadThemedIcon for non-tvOS packs. One thing I still need to look at: if DrawableResources.getDrawable caught missing-resource exceptions or handled older APIs, the direct call could throw Resources.NotFoundException instead of returning null. The ids here come from findPrefixedDrawableId or R.drawable, so they are probably valid when non-zero. I also need to check whether anything else still uses the helper. A test should confirm that the gear, tile and logo paths still render the same bitmaps.